After a complaint is filed, the success screen's title bar shows the success title next to a red "envelope rules" tip at the bar's end. The title can be cut off with an ellipsis or run under that tip. The whole title should show, fully clear of the rules tip, so users can read the confirmation.

The success path in ComplaintProcessActivity puts both the complaint_success title and the detailed_rules_tip3 text into the same title bar. The title can end up ellipsized, or drawn where the rules text begins. The likely cause is in the title bar's layout: the title's width is not bounded by the trailing tip, or its sizing lets it be squeezed. I'll look at the bar layout and the shared title-bar code. The fix should not be a shorter string or hard-coded margins, since other screens use the same bar.

Other screens probably need the same care. There is the title colour on the widget-launched complaint order screen, and the order of question, help icon and answer in the step-three rows. In the success test I want to pin down two things with findText on getTitleBar(). The title's layout must report zero ellipsis count on its first line. Its right edge on screen must not pass the rules tip's left edge.